The race timer's per-frame delta is named as if it were a lap time, yet it returns only the length of the last frame. Almost every per-frame update uses it: distance, score, bike and rider physics, animation, tweens, scene updates and boost timing. The misleading name invites misuse, such as treating it as an elapsed lap duration. It should be renamed throughout to say what it is, the frame time, with no change in behaviour.

RaceTimer.getLapTime() computes elapsedTime minus lapStart, clamps a negative result to zero, writes that into a shared NanoTimer buffer and returns the buffer. lapStart is set to elapsedTime just before elapsedTime advances by the wall-clock delta, so the value is only the length of the last step. In this file, the tutorial branch multiplies velocity by that value in seconds for distance and score and passes the same timer on to the phase logic. The state-5 branch uses hours, scales distance by 1000, and gets score by multiplying by 3600 and the boost factor. None of that changes. Only the name is wrong, and I think it misleads readers into thinking these formulas integrate over a whole lap.

I am renaming the method to getFrameTime and the backing fields to frameTimeBuffer and frameStart, not adding a second accessor that sits beside the old one, so there is one clear name. Every caller has to move in the same change or the build breaks: RaceMode, DistanceRunState, GameRenderer, BoostIndicator, GarageSelectScene, Rig, MotorbikeController, Rider, RacingEngine, the lean-tilt updater and this campaign state. The returned buffer is still shared and gets overwritten on each call. Holding it in a local such as timer behaves the same as before. A regression check should confirm that distance and score over a fixed frame sequence match the old results, and that a paused timer still produces no advance.